In BirthdayAdapter's month-grouping loop, the per-user month variable is called `currentMonth2`, which reads like a copy of `currentMonth` (the month used to pick the highlighted section). That makes the loop easy to misread. Give it a clear name without changing behaviour.

The loop walks `withDays` from index 1 and computes the month name for each user's `birthDate`. Whenever that differs from `previousMonth`, it closes a section over `withDays.subList(lastIdx, i)`. If the closed month equals `currentMonth`, it records `currentMonthSection`. Then it moves `lastIdx` to `i` and `previousMonth` forward. The trouble is that the per-user value is named `currentMonth2` while `currentMonth` sits right beside it with a different meaning. Someone reading the check against `currentMonth` could easily mix the two up. Calling the local `month` separates the per-iteration value from the "today's month" value without clutter.

This is a pure rename confined to the loop body. The comparison logic, the subList bounds and the trailing `addSection` after the loop stay as they are. It is worth checking that `month` does not shadow any field or outer local in the method. No test change is needed. Existing adapter tests for section boundaries and the current-month offset should still pass unchanged.